The social-insurance calculator screen does not line up with the picker library or with the request-callback interface used across the app. It refers to the options picker, its setup calls and its selection listener through short, unclear names such as a_2, h, dg, a_3 and j. Its response handlers are called onDataReceived, onRequestFailed and onRequestFallback, while the callback interface expects onSuccess, onError and onCancel. The screen should use the picker library's real public API and the shared callback names, so the rate picker and result handling keep working and the other screens stay consistent with it.

Right now the rate picker is built with `new a_2<>(this)`. It is filled through `h(rateList)`, opened on the last choice through `dg(selectedIndex)`, and given an anonymous `a_2.a_3` whose `j(options1, option2, option3)` reads the picked rate text, stores `options1` in `selectedIndex` and puts the text into `rateText`. What each call means is unclear from its name, and the rest of the app is moving to the picker's named API. ResetJzdActivity, GrylzhxfjlActivity and the Ylbxdyxx_jl fragment are all being switched to `OptionsPickerView`, `setPicker`, `setSelectOptions`, `setOnoptionsSelectListener` and `OnOptionsSelectListener.onOptionsSelect`. If this class keeps the old names, it probably stops compiling once the picker dependency only exposes the readable API.

The response handlers have the same problem. `onDataReceived`, `onRequestFailed` and `onRequestFallback` carry `@Override`, so they must match the callback interface exactly. The other screens implement that interface as `onSuccess`, `onError` and `onCancel` with the same parameter lists: an endpoint plus a `BaseEntity`, an endpoint plus an int code and a message, and an endpoint alone. So I rename the methods here to match and leave their bodies alone. Keeping the old names and bridging them through adapter methods would only add indirection that none of the other screens uses.

The picker setup itself stays as it is. The field type changes to `OptionsPickerView`, and construction, data loading and initial selection go through the named methods. `setCyclic(false)` and `setTextSize(16)` are unchanged. The listener body stays word for word, so the comment about opening on the last picked rate rather than `confirmedIndex` still holds. The rollback logic in the error and cancel paths also stays, including the note that `rateList` must already hold more than `confirmedIndex` entries. `pickerView` is still declared as a raw type, the same as before, so I add no generics beyond the diamond at construction. The single-list `setPicker(rateList)` and single-index `setSelectOptions(selectedIndex)` overloads need to exist on the library class. The multi-level overloads used elsewhere suggest they do, but I still need to confirm that against the dependency.

A test should check that opening the picker starts on `selectedIndex`, and that picking an entry updates both `selectedIndex` and `rateText`. It should also drive the callback interface for `API_V1_APP_SBJSQ` through success, error and cancel. Success must still cast the body to `SBJSQBody`, and error and cancel must still roll the selector back so it never shows a rate with no result behind it.